The reservation dialog should show the table's next reservations, each as a table card, but that section is not drawn today. The shared three-argument section lambda builds only variants 11, 12 and 13. Any other variant falls through to the default case and throws IllegalStateException("variant …"), so this part of the dialog cannot be shown. The dialog needs this section to list up to four of the table's upcoming reservations as the usual table cards, using the orders grouped by table. Tapping or long-pressing a card should do nothing for now.

The dispatcher in ComposeSectionLambda switches on `variant`. Cases 11, 12 and 13 map to their render methods, and everything else throws IllegalStateException with the variant number. The dialog's "next reservations" section probably constructs this lambda with variant 19, so it fails as soon as it composes. The cause is simply a missing case and body, not a bug in the existing variants. I'll add a case 19 to the switch and give it its own private render method, in the same shape as the others. It reads `capturedFirst` as the List of ProjectView tables and `capturedSecond` as the LinkedHashMap of orders by table. It casts the first argument to CardColumnScope and calls getClass on it as the null check. It then tests `composer.shouldRender(flags & 1, (flags & 0x11) != 16)` and calls `skipToGroupEnd` when it may skip, just like the neighbouring variants.

Inside, I iterate over `ListUtils.take(tables, 4)` and call `TableCards.card` for each entry, passing the orders map and false/null for the remaining options. Each card needs an open handler and a long-press handler. Both are no-op actions (NoOpAction 23 and 24) that capture nothing, so I remember them once against the EMPTY slot with no change key. Rebuilding them when inputs change would only add work. An empty list draws nothing, and fewer than four tables draws that many cards. The remembered slots sit inside the loop, so a changing item count shifts slot positions between compositions. That probably only recreates a no-op, but it still needs a look.

The class comment should list variant 19 alongside 11–13. The dialog's caller still needs a look, to confirm it captures the list first and the map second. A test should check that variant 19 no longer throws, and that six tables yield four cards. It should also check that the handlers keep their identity across recompositions, and that the skip path calls skipToGroupEnd.